The route callbacks for transit, driving and walking searches in the navigation activity each build a two-element int array holding a route's distance and duration. They send it to the asynchronous UI handler, which unpacks it to fill in the distance and duration labels. Everywhere this array lives, it is named `w`, which says nothing about what it holds. Readers have to chase comments to learn that index 0 is metres and index 1 is seconds. Please give this array a descriptive name throughout, with no change in behaviour or displayed text.

At present each of the three route-result callbacks, transit, driving and walking, takes the first route line when `result.error` is `NO_ERROR`. It packs `route.getDistance()` and `route.getDuration()` into a local `int[] w` and hands that array to `asynHandler` as `msg.obj` with `msg.what = 0`. In `asnycThread`, case 0 casts `msg.obj` back to `int[]`, also calling it `w`. It shows metres below 1000 and whole kilometres otherwise. It then formats the seconds as an optional hours part plus zero-padded minutes and seconds.

The only problem is readability. A one-letter `w` hides that the array is a distance/duration pair. In `asnycThread` the expressions `w[0] / 1000` and `w[1] % 3600 / 60` are hard to parse without the nearby comments. I want one name that states the array's role and stays identical at the producer side and the consumer side. That way someone following the message from a callback into the handler sees the same identifier. `routeInfo` fits: it covers both fields without claiming to be only one of them.

I could go further and replace the array with a small holder class that has named fields, or pass two ints through `msg.arg1` and `msg.arg2`. Either would make the indices self-describing. But both change the message contract between the callbacks and `asnycThread`. They also mean touching how case 0 reads its data, which goes beyond what was asked. A rename keeps the `Message` shape, `what` codes and cast exactly as they are, so the risk is essentially nil. The existing comments already document index 0 as metres and index 1 as seconds, and they stay accurate.

Every occurrence has to change together: the declaration and the `msg.obj` assignment in all three callbacks, plus the cast and every indexed use in case 0 of `asnycThread`. These locals are scoped to their own blocks, so there is no shadowing. The name `routeInfo` does not collide with the `route` field in these methods, though I should confirm nothing else in those scopes already uses `routeInfo`. Case 1 of the handler and the `ST_EN_TOO_NEAR` branch, which adds a string to `mRouteData`, do not use this array and need nothing.

Behaviour must be unchanged, including the edges. A distance of exactly 1000 still falls into the kilometre branch because the comparison stays `< 1000`. Kilometres still truncate by integer division. Durations under 3600 seconds still produce an empty hours prefix. The format string and `Locale.ROOT` stay the same.

Since this is a pure rename, a test should pin the displayed output rather than the name. One case is a route of 754 seconds giving "12分钟34秒". Another is 3725 seconds giving "1小时02分钟05秒". For distances, 999 should show "999米" and 2500 should show "2公里". Driving a `Message` with `what = 0` and a two-element `int[]` into `asnycThread` and checking both text fields covers the consumer side. After the rename, a compile of the file confirms no stray `w` reference remains.